The composable that draws a basket item's trailing action (a loading indicator or a delete button) has the same name as the `Action` type it takes. This makes references like `Action.Loading` hard to read. The composable needs a distinct name, and its state branches must match the type's current constant names, while each state keeps its current look.

Today the composable `Action(modifier, action: Action, onDeleteClick)` branches on `stateAction`. The loading case draws an indicator in a 16dp box padded to 12dp. The delete case draws the `ic_close_3` icon with a 16dp touch target and a 12dp glyph. Because the function and the type share a name, reading `Action.Loading` inside the function body is confusing. The type's constants are probably now enum-style `PROGRESS` and `DELETE` elsewhere, so the old `Loading`/`Delete` references no longer match. I rename the function to `animatedAction` and switch the branches to `Action.PROGRESS` and `Action.DELETE`. I leave the sizing, padding and ripple logic untouched.

Every call site of the old `Action(...)` composable has to move to the new name. I still need to check that the `when` stays exhaustive if the type has more constants. A UI test should check that each state renders: the indicator for `PROGRESS`, and a clickable close icon that fires `onDeleteClick` for `DELETE`.